When a room owner saves a new password and topic in the room settings and later opens the settings again, the screen should show what was saved. The password field and the announcement (topic) field should be filled with the room's current values. The owner should not get blank or outdated fields and have to wonder whether the save worked or retype everything.

The existing test drives the owner through the settings screens. It renames the room and saves topic, password and background, then checks only the server's room record: roomDesc, roomPwd and backPic. Nothing covers what the owner sees when he comes back. The screen is opened from the intent that tapping the ROOM_SETTING tool produces. So I keep that intent in a local variable and build a second RoomSettingsActivity from it after the saves. That copies how the owner opens the same tool again.

The catch is that this intent was made before any edit. If the screen fills pwd_edit and ed_gonggao from data carried in the intent, or from a room object cached before the save, it will still show the old values. The screen probably needs to take its values from the room as it now stands, not from what it was launched with, and that source still needs a look. The test should pin the exact values: pwd_edit reads "4321" and ed_gonggao reads "Songs of the night", the same values the record assertions already check.